The SliderBannerController constructor names its parameter SliderBanner, the same as its type, so the code reads as if methods were being called statically on the class. The parameter should follow normal lowerCamelCase naming so the constructor is unambiguous and easier to read.

Right now the constructor takes a parameter called SliderBanner whose type is also SliderBanner. Through it, the constructor looks up the DotView by R.id.slider_banner_indicator, stores the banner in mSliderBanner, and sets mBannerAdapter as its adapter. It works, because Java resolves the name to the parameter, but a reader sees what looks like static calls on the SliderBanner class. That is confusing and breaks the usual Java convention that local names start lowercase.

The fix is to rename the parameter to sliderBanner and update its three uses. Behavior stays exactly the same. I considered referring to mSliderBanner after the assignment instead, but a plain rename keeps the constructor's order and logic intact. The parameter name is not part of the signature, so callers such as the MainSliderBanner construction in MainActivity need no change. No test is needed beyond confirming that the project compiles and the banner still shows its indicator.